Several view holders and click handlers cast values they already know the type of: `(context as Activity)` just to read a string or start an activity, or `target as X` repeated after an earlier cast. This adds noise and compiler warnings, and it can crash needlessly if the context is not an Activity. Please remove these casts without changing behaviour.

In AarogyaSethuHolder, the card setup casts `context` to Activity only to call `resources.getString(R.string.aarogy_sethu_title_after_new)`. The click handler casts it again only to call `startActivity(i)`. Both members exist on Context, so the casts buy nothing. They also throw a ClassCastException if the holder is ever handed a wrapped context. The same pattern appears in AarogyaSetuViewHolder and in the setUpTabs call. In MixedActionClickListener, ScreenActionClickListener and MultiCallbackAdapter, `target` is re-cast after an earlier cast in the same branch has already smart-cast it, so plain `target` is enough there. I'm dropping the casts rather than keeping a typed Activity reference around, because nothing here needs Activity-only API.

One edge case needs a look. `startActivity` on a context that is not an Activity normally needs FLAG_ACTIVITY_NEW_TASK, and this intent only adds FLAG_ACTIVITY_CLEAR_TOP. I should confirm where this holder gets `context` from before assuming it is always an Activity. Tests should check that the title text and the launched intent are unchanged, including its FLAG_ACTIVITY_CLEAR_TOP flag.